The movie mobile player still imports helpers from their old packages: FragmentOps, FragmentTransactionHelper, CategoryPreferences, ConfigUtils and DeviceUtils. The live TV, series and playlist screens now use the new package layout, so this screen no longer matches the project and should not build. Its subtitle lookup also still goes through the old API manager and reads its search address and key from CategoryHelper. It should use the same request path and shared constants as the rest of the app, so that the project compiles and subtitle search behaves the same everywhere.

MovieMobilePlayerActivity pulls FragmentOps from common, FragmentTransactionHelper from helper, CategoryPreferences and ConfigUtils from data, and DeviceUtils from utils. The sibling screens now take these from views, transactions, utils and device. The series player, for example, already imports views.FragmentOps, transactions.FragmentTransactionHelper and device.DeviceUtils. The cause is simply that the move happened everywhere but here. The fix for these is to repoint the imports and nothing more. PlayerFactories stays in utils, as it does in the live TV base.

The subtitle branch is the one real code path that needs more than an import. It runs only when there are no embedded subtitles and tmdbId is non-null and non-empty. Today it builds an ApiManager(20, false), calls request with CategoryHelper.subtitleBaseUrl plus the tmdbId and CategoryHelper.subtitleToken, and then sets listener to this. I am switching it to network.RequestTask with the same constructor arguments. It will call execute with ApiConstants.subtitleSearchUrl plus tmdbId and ApiConstants.subtitleApiKey, then assign target. I am keeping the same shape rather than routing this through ApiFactory, because the rest of the file expects the JSON-callback style of SubtitleListener. The series player now implements that as onSubtitleResult and onSubtitleLinkResult, and this activity's overrides need checking against those names. The order of setting target after execute stays as it is here. Whether that ordering is sound is a separate question that still needs a look.

The else branch, which shows the words toast through FragmentOps, is unchanged apart from its import. A test should check that a movie with a tmdbId and no embedded tracks sends one request built from ApiConstants.subtitleSearchUrl plus the id and the key. It should also check that the result reaches this activity's onSubtitleResult, and that an empty id still ends in the toast.